Across the chat code, org.json classes are imported under unclear aliases: JSONObject is brought in as c_2 and JSONArray as a_2. That turns ordinary payload parsing and building into noise. A reader of the reaction handler, the inbound message path, the reply wrapper or the call-ended tile has to keep checking what c_2 means. The chat repository and the call-ended action should refer to these types by their real names. Behavior must stay exactly as it is: the same parsing, the same serialized payloads and the same fallbacks.

ChatRepository uses org.json in several places, always through aliases. applyReactionPayload parses the raw string with c_2(raw), reads "reactions" with a cast to a_2 and falls back to an empty a_2(), then casts each item to c_2. envelopeMessageIndexFromJson parses with c_2(envelopeRaw), and the inbound handler inside inboundMutex.withLock parses with c_2(raw). The send path builds the reply wrapper with nested c_2().apply blocks and serializes the outgoing map with c_2(payload).toString(). RecordCallEndedAction builds its call_event payload with c_2().apply as well. The aliases don't signal any different behavior. They are the same org.json types under names that say nothing, and the cost is readability in code that handles message parsing.

I'll drop the aliased imports and use JSONObject and JSONArray directly. That means changing each call site, not adding a wrapper or helper. A helper would hide a one-line constructor call behind another name, which is the same problem again. In ChatRepository I'll remove the two "as" imports, and RecordCallEndedAction gets a plain import org.json.JSONObject in place of its alias. It's worth checking whether ChatRepository already imports JSONObject and JSONArray under their plain names further up. If it doesn't, those imports have to be added or it won't compile. I should also grep the project for other files still importing c_2 or a_2, because each file's alias is local and any leftover use needs the same treatment.

There are edge cases that should stay unchanged. A missing or non-array "reactions" field still ends up as an empty list and clears the message's reactions. Non-object items are still skipped through the safe cast, and entries with a blank emoji or user are still skipped. envelopeMessageIndexFromJson still gives Int.MAX_VALUE on any parse error through runCatching. The nested-then-top-level "envelope" lookup and the wrapped versus bare plaintext shapes also stay the same.

No new behavior needs tests. I'd make sure existing tests still cover the following: a reaction payload with a missing "reactions" field clears reactions, a mixed array keeps only the valid entries, a malformed envelope gives Int.MAX_VALUE, and the reply wrapper serializes with text, replyTo.messageId, preview and isOutgoing. A compile across the module confirms no alias use is left behind.